The settings screen code is cluttered with casts of findPreference results to Preference. The method already returns that type, so the casts do nothing and only make the code harder to read and draw lint warnings. The aim is to clean this up with no change to how the compass, about and list-preference settings behave.

In SettingsActivity, findPreference is called in three places: for the compass heading key, for the about key, and in getListPreferenceEntry. Each result is cast to Preference before it is assigned to a Preference variable. Since findPreference already returns a Preference, these casts are redundant and have no effect at runtime. The casts that do matter are the later downcasts to ListPreference, both for the heading summary and in getListPreferenceEntry. Those stay as they are, since they are what actually fails if the key is bound to some other type, as the existing comment warns. I take out only the redundant upcasts.

This is part of a wider tidy-up of the same kind: dropping the "== true" comparisons in BorderView and typing the layout as RelativeLayout in ImageViewPagerAdapter so that the ViewGroup casts go away. Behaviour does not change, so no new test is needed. A compile and a quick look at the settings summaries is enough.